In StyleBestInfoFormView, the local variable that holds the index of the first row shown at a given position is called `position1`. The name says nothing about what it holds. Give it a descriptive name so the cell-filling logic is easier to read and maintain. Behavior must stay exactly the same.

Each position in this view shows four cells, item0 to item3. The code computes `position * 4` into a local named `position1` and then adds a cell `index` to it in two places. The sum is compared with `styleForm.Rows.size()` to decide whether the cell becomes INVISIBLE, and it is passed to `Rows.get` to fetch the `StyleForm13.BestInfoEntity`. The name `position1` reads like a second adapter position, not the row index of the first cell in the group, so a reader has to reconstruct its meaning. I'm renaming it to `firstIndex`, which matches how it is used: the first row index, offset by `index`.

This is a pure rename. The multiplier stays 4, and the `>=` bound against `size` and the `get` call keep exactly the same arithmetic. All three uses of the variable are in this method and must change together, or the file won't compile. No test should see a difference.